The home feed screen is hard to read and maintain. It calls methods with unclear short names for basic things like the host activity, context, arguments, resources, menu inflation, scroll listeners and adapter notifications, and its network requests are built the same way. Nearby screens are moving to the standard AndroidX, Material and Volley names, and this screen should too, with no change in behaviour: same POST requests, parameters, timeouts and feed updates. The hosting activity also has no way to tell this screen to release the ad slider's video player, so one is needed.

Today the fragment gets its activity through `n()`, its context through `u()`, its arguments through `s()` and its resources through `H()`. It inflates the bottom menu with `bottomNav.h(...)`, attaches the endless scroll listener with `homeRecycler.l(...)`, and signals the adapter with `k`, `j` and `h`. The two fetch methods follow the same pattern. They get a queue from `o.a(...)` and build a `c.a.a.w.m` with method code 1. They pass listener objects whose callbacks are all named `a`, supply parameters through `r()`, and set a retry policy through `N(...)` whose `b()` returns 45000 and whose `c()` returns 0. None of this says what it does, and every edit to this file means working out which call is which.

I'm replacing each of these with its standard name and keeping the behaviour exactly as it is. The fragment calls become `getActivity()`, `getContext()`, `getArguments()` and `getResources()`. The menu and scroll calls become `inflateMenu` and `addOnScrollListener`. The adapter calls become `notifyItemRemoved`, `notifyItemInserted` and `notifyDataSetChanged`, matched by where each one is used: after removing the loading placeholder, after appending it, and after a bulk update. Method code 1 becomes `Request.Method.POST` on a `StringRequest`. The callbacks become `onResponse` and `onErrorResponse`, parameters come from `getParams`, and the retry policy uses `getCurrentTimeout`, `getCurrentRetryCount` and `retry`, still returning 45000 and 0. `MainActivity`, `WindowAdapter` and `WindowActivity` are moving to the same Volley and AndroidX names, so the files will read alike. I could put a small helper around the old calls instead, but that only hides them and leaves this file out of step with its neighbours.

The ad-to-Article mapping and the top-sites copy also have to follow the accessor names the ad model and `Tag` expose now. The type check moves from `getType()` to `getAuthor()`, and the Article arguments and the `Tag` constructor arguments come from the current getters. Those classes are probably changing alongside this file. I still need to check that each getter lands in the constructor slot that takes the same data, because a wrong position would compile and silently swap fields. The 0, 1 and 2 view types for "text", "image" and "video" stay the same.

Next is the player. The activity needs a way to free the ad slider's video player when it goes away or switches tabs. I'll add a public method next to `showVideoAd` that delegates to the adapter's `releaseSlider`. That keeps the player owned by the adapter and gives the activity one call to make. The adapter's `releaseSlider` still needs a look to confirm it exists and is safe to call more than once.

I want to keep the existing null handling. `fetchTrendingWindows` still calls `Objects.requireNonNull` on the context, so a detached fragment throws before the request is built, as it does today. `getArguments()` is read straight away just as `s()` was, so callers must still pass the "map" bundle. The error path of the trending fetch still appends Top Sites at the end of the list rather than at index 2.

Tests should check that the news and window requests are sent as POST with a 45000 ms timeout and zero retries. For the window request, the parameters should include device, version and `type_window` set to "trending". A page load should add a placeholder and notify an insert at the last index. A response should remove it and notify a removal at the new size. An ad of each type should map to the right view type, with its fields in the right places. The new release method should reach the adapter's `releaseSlider`.